The home screen's composable lambda classes, including DividerLambda, are hard to read and maintain. Their imports and calls use short, meaningless names like k_2, m_2, s0_2, q_2, p_2 and v_2 in place of the Compose runtime and Kotlin types they stand for. Anyone who touches the divider or format-selector layout has to guess what each call does. These classes should read as ordinary Compose code, with recognizable types and calls, and the layout's behaviour should not change.

DividerLambda is a two-argument composable lambda. It takes a composer and a changed mask. If the masked bits (changed & 11) equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it wraps the trace start/end calls around a single surface-like call, s0_2.a, which receives HomePageComposables.INSTANCE.getFormatSelectorLambda() as content, the composer, 12582912, and 127. Every other argument is null or zero. The base type, the interface, the invoke method Y and the unit return v_2.a are all opaque names. That opacity is the whole problem. The behaviour is fine; the code is just unreadable.

The fix is a one-for-one rename to the real types. q_2/p_2 become Lambda/Function2 and Y becomes invoke, returning Unit.INSTANCE. k_2 becomes Composer, with getSkipping() and skipToGroupEnd(). The m_2 trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The surface call goes through HomeComposeKt.Surface, matching the sibling lambdas, which route Scaffold, Text and padding through the same helper. I keep every argument, the key -1831321038, the trace string and the masks exactly as they are. Cleaning up the argument list or inlining the format selector is tempting, but it would change the call shape, which is out of scope.

This has to move together with ThemedLabelLambda, InputLambda, AppNameLambda, OutputFormatTitleLambda and the rest, or the package mixes two naming schemes. HomeComposeKt.Surface probably needs its parameter order checked against the old s0_2.a so the 12582912/127 masks still line up. A test should confirm that the divider still shows the format selector content, and that skipping still happens when changed & 11 equals 2 and the composer can skip.